The encrypted groups screen has three failure problems. If you leave the screen or switch groups while a group is being secured and read, the cancellation is caught as an ordinary error and written to the status line. Tapping the button to open a pending encrypted group message keeps the previous group's messages on screen until the new ones load. A group list the server returns but that cannot be parsed crashes the refresh instead of being reported. The wanted outcome: cancellation passes through silently, switching via that button starts with an empty message list, and an unparsable list keeps the current groups and shows the failure text.

The LaunchedEffect keyed on active?.id and active?.revision wraps secureAndRead in a catch of Throwable and puts the failure message, cut to 140 characters, or the "channels_pending" text into status. When the key changes or the composable leaves composition, the coroutine is cancelled, and that CancellationException is also a Throwable. So the handler swallows it and writes a cancellation message to status, which is misleading and also breaks structured cancellation. I will catch CancellationException first and rethrow it, and leave the generic handler below it unchanged. I am choosing a rethrow over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing alone would not fix this.

The pending-group button sets selected to pendingGroup.groupId but leaves messages as they were. The old group's messages stay visible under the new selection until secureAndRead replaces them, and a user could read them as belonging to the pending group. I will clear messages only when the selection actually changes. Then tapping the button while already on that group does not wipe a list that is already loaded, and it does not trigger a pointless recomposition.

In refreshGroups, parseV3Groups runs on the Success branch with no guard, and the KDoc says parse failures propagate to the caller. I want a bad payload to behave like the Rejected and Unavailable branches, which report through status. I will wrap only the parse: on an Exception, set status to the message cut to 140 characters or the "channels_pending" text, and return before groups, selected or the "synced" status are touched. The KDoc needs rewording to match this. Catching Exception rather than Throwable keeps Errors propagating. A parser is not expected to throw CancellationException, but it would land here as well, so that is worth noting.

Tests should cover several things. Cancelling the effect mid-secureAndRead leaves status untouched. The pending button clears messages on a real switch but keeps them when that group is already selected. A Success with malformed content leaves groups and selected as they were and sets status to the failure text rather than "synced". A valid payload still clears a selection that no longer exists and reports "synced".